Every network call in the payment presenter wraps its subscription chain in an explicit cast to Disposable before adding it to the CompositeDisposable. The cast adds nothing: `subscribeWith` already returns the DisposableObserver passed in, and that is a Disposable. The cast clutters each call site. It also hides type problems, because a wrong type would only fail at runtime instead of at compile time. The presenter should add these subscriptions without the casts and without the import that only the casts use. The payment flows must behave exactly as before.

The presenter builds a service with ServiceGenerator and assembles a params map. Each payment or point method then does the same thing: it calls a PaymentService method, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finishes with subscribeWith and an anonymous DisposableObserver. The result goes into compositeDisposable.add. The methods include creditCardService, pointService, danaService, danaPromoService, gopayService, gopayPromoService, ovoService, ovoPromoService, pointHistory, pointFaq, checkPoint (used twice), historyPoint, voucherService, pointPremier, pointChatPremier and pointVideo. Every one of them casts the chain to Disposable first, and the io.reactivex.disposables.Disposable import exists only for those casts.

The cast is redundant. In RxJava 2, subscribeWith is declared generically so that it returns the same type as the observer passed in. Here that is a DisposableObserver<…>, which implements Disposable. So the expression already has a type that CompositeDisposable.add accepts. The casts were probably added to silence an error at some point, for example when a service method returned a raw or differently-typed Observable. That needs a look. If any PaymentService method returns something other than a typed Observable, removing the cast will show up as a compile error, and that is better than the current situation, where the cast forces the code through.

I'll simply drop the cast at each call site and remove the now-unused import. I'm not going to extract a shared helper for the repeated subscribeOn/observeOn/add pattern, even though the repetition invites it. That would change the structure of every method and widen the review. The goal here is only to remove the noise and let the compiler check the types. I also won't switch to subscribe(...) with lambdas, because that would change how the observers are written.

There are edge cases to consider. voucherService is subscribed with a DisposableObserver<Response> over the raw Response type. subscribeWith should still infer DisposableObserver<Response>, which is still a Disposable. The compiler may warn about raw types, but that warning exists today regardless of the cast. The pointVideo call is indented differently from the others, and I'll keep its formatting apart from the cast. The two checkPoint calls are identical in shape, and both need the same treatment. After the change, nothing else in the file should reference Disposable directly; CompositeDisposable and DisposableObserver have their own imports, so removing the import is fine. I'll confirm the file compiles with the import gone.

At runtime nothing changes. A cast that succeeds is a no-op, so the same observer instance is added to the same composite. Disposal in whatever detach or cleanup method the presenter has should keep cancelling in-flight requests as before. The onNext, onError and onComplete bodies stay unchanged. No other file needs to change, assuming PaymentService's methods return properly parameterised Observables, which I'll verify while compiling.

For tests, the useful thing to lock down is lifecycle behaviour, not the cast itself. A presenter test with a mocked PaymentService returning a subject should check two things: that calling a payment method adds one disposable to the composite, and that clearing or disposing the composite disposes the observer so the view gets no callbacks afterwards. Running it for a couple of representative methods, such as gopayService and voucherService with its raw response type, would catch a regression if anyone later changes the subscription style.